The two-cat fight does not bring the cats together reliably. Each side of the fight waits for the other by re-checking every 100 ms, and the attempt to enter the pending fight activity is made once, at start. Meanwhile the partner cat's own script keeps running, so the two can drift out of step, and a cat can stay stuck in its part after the fight has ended. When one cat commits to the fight, the other should drop what it is doing and join without polling. A cat should leave the fight and the scene when its part is over, and a cat that is not in the fight should exit.

Today both CatFightState and CatChaseState handle timing by polling. After checking that both cats have the activity active, the fight side re-queues a 100 ms delay while cat2's pendingActivity is still the fight. The chase side always waits 100 ms for cat1. Both also check whether the outer CatFightScript has finished, and if so they queue ExitScript and call finishActivity. The call to enterPendingActivity2 sits in onStart, so it is tried once and gets no second chance if the cat was not ready at that moment. The partner's script is never touched, which is probably why the two cats drift apart.

I want each side to take hold of its partner. On the fight side, if cat2's currentActivity is already the fight, the cat exits. Otherwise it stops cat2's running script, if there is one and it isRunning. On the chase side, the cat exits unless cat1's pendingActivity is the fight, and otherwise it stops cat1's running script. The enterPendingActivity2 call moves into a per-frame hook, so the attempt is repeated every frame while the scene plays the script, rather than made once. The stop needs support in ScriptSpineActor: it marks the script stopped and stops the actor. Animal.doScriptFinish then finishes the activity of a stopped animal whose script ended without being cancelled. That replaces the isFinished check in both reset hooks. isAiEnabled can no longer depend on stopped. The GrandmaCatPlayScript states switch from onStart to the same per-frame hook.

A test should check three things. It should confirm that cat2's script stops when cat1 takes up the fight, and the same the other way round. It should confirm that a chase cat whose partner is not pending on the fight exits. It should confirm that a cat stopped this way has its activity finished once its script ends. Cancelled scripts should still not finish the activity.